The online update screen has three faults. An empty saved list is treated as an error when it is read back, so the screen fails instead of showing nothing. A saved record whose URL is empty also fails to load. And once a button is pressed, it keeps its pressed look after the finger lifts or the touch is cancelled. The empty list and the empty-URL record should load normally, and buttons should return to their normal look. Saving should also not leave the file open if the write fails.

When the cache is read back, the text is split on "a:a" and each piece on "c:c". An empty list is cached as "". Splitting "" gives one empty string, so the loop builds a record from it. strItem then has a single element, and reading strItem[1] throws. Per the comment, MyTask then sends what=2. So an empty cache is read as an error. I treat a zero-length string as zero records before splitting.

A related case is a record like "title" + "c:c" with an empty URL. The plain split drops trailing empty strings, so this also yields one element. Passing -1 as the limit keeps the empty URL. Records with no "c:c" at all still throw, as the comment says. I leave that alone.

In the save method, fos.close() runs only if write succeeds. I move the close into a finally block so a failed write still closes the file; the existing IOException catch still handles the error. The touch listener only handles ACTION_DOWN, which sets the down drawable, so nothing ever restores the normal look. I add ACTION_UP and ACTION_CANCEL to set the up drawable, which is probably already a field of the listener; this needs a check. The listener keeps returning false, so clicks still fire.

Tests should check three things. An empty cache loads as an empty list rather than sending what=2. A record with an empty URL loads with "" as its URL. A button's background returns to up after both ACTION_UP and ACTION_CANCEL.